Reading the current user's profile takes different call shapes depending on where it happens. Fragments call `getUserInfo()` and activities call `getUserInfo(this)`. I want a single way to read the user info at every call site so the code reads consistently and is easier to maintain. The behaviour must not change.

MarriageSeekFragmentStep1 currently calls `getUserInfo()` from the modulebase extensions to get the user's gender for `msv_character.setPersonalityByGender`. MarriageResultActivity calls `getUserInfo(this)` to fill in the avatar, name and age. Two call shapes for the same lookup is awkward. The shared module is probably moving to an extension property `userInfo`, so call sites can simply read `userInfo.gender` or `userInfo.let { ... }`.

My plan is to switch the import and the call site in each file that uses it. In this fragment that means one import and one line. I need to check that the property is defined for Fragment receivers as well as Context or Activity receivers. I also need to confirm it returns the same object the old function did, including when no user is logged in or the fragment is detached. Other callers of `getUserInfo` across the project need updating too. A quick check should pin down that the personality options still follow the stored gender.